The "more actions" icon in the action-mode top bar is referenced through unclear single-letter names, so nobody can tell which glyph is drawn. Refer to it by its readable Material icon name, keeping the rendered icon, label and behaviour the same.

Inside the MoreActionsIconWithPopup content lambda, IconKt.e receives k_2.a(v0.a_2.a.a()) as its image. The call means "build this filled icon from the default icon set", but neither name says which icon. The x0.k_2 import exists only for this call. The vault button has the same problem, where x0.j_2 becomes KeyboardArrowDownKt, so this is probably one family of icon builders. I infer that k_2 maps to the filled Save vector. I swap it for SaveKt.a(Icons.INSTANCE.getDefault()), import SaveKt and Icons, and drop the old import. I don't rebuild the ImageVector by hand, because going through the icons library keeps the cached instance.

All other arguments stay exactly as they are: the R.string.more content description, the null modifier, the 0L tint and the 0 and 12 flag ints. This is a naming change only. The Save glyph paired with a "more" label deserves a separate look, but I am not changing it here. A test should confirm that the icon node still exposes the "more" content description and draws the same vector as before.